The cache helper treats every cached file as expired. The expiry check compares the current time with the file's last-modified time, so any file already written counts as stale and gets re-downloaded whenever we are online. Files should instead count as fresh for the configured cache time (two hours) after they were written. Separately, the code relies on a network-availability check on AQUtility, and the AQuery 0.25.9 we ship does not provide it. The app, the index image service and the cache pruning task all need a working online check.

Both expiry checks in this class, isCacheExpire and the else-branch of the load-or-history method, use `System.currentTimeMillis() > cacheFile.lastModified()`. A file that has been written is always older than "now", so the check is always true and DEFAULT_CACHE_TIME (7200000L) is never used. The fix is to compare the file's age, now minus lastModified, against DEFAULT_CACHE_TIME. A file with a future timestamp gets a negative age and counts as fresh. A file exactly at the limit also counts as fresh, because the comparison is strictly greater-than. I change both places the same way, so the comment "same expiry rule as isCacheExpire" stays true. A shared private helper would be tidier, but for now I keep the edits small and in step with each other.

AQUtility.isNetworkAvailable does not exist in AQuery 0.25.9, so the callers cannot use it. Upgrading the library is a bigger step than this needs. I add a static isNetworkAvailable on AQueryHelper that gets the ConnectivityManager from TickerApplication.getInstance() and returns true only when getActiveNetworkInfo() is non-null and connected. Making it public and static lets the other classes call it too: the pruning AsyncTask in TickerApplication and the download branch in IndexImgsService both switch to AQueryHelper.isNetworkAvailable. In IndexImgsService the AQUtility import becomes unused and can go. TickerApplication still uses AQUtility for the cache directory, so it keeps that import. I should grep for any remaining AQUtility.isNetworkAvailable callers.

A test should check these cases: a freshly written file is not expired; a file whose lastModified is set more than two hours back is expired; a missing file is expired. With the network mocked off, an existing file should still be handed to the handler with status 200, and a missing file should get status 100.